When the user types quickly in search, each keystroke starts a search that runs alongside earlier ones. Results from older queries mix into and pile onto the list for the newest one, so results come out wrong or duplicated. Only the latest query's matches should appear.

Right now find hands the scan to BackgroundExecutor with an empty id, and each match goes through addToList, which posts to the UI thread with an empty id too. Nothing groups these tasks, so a new search can't stop an older one. Two scans run at once, and their posted additions interleave in the adapter. Even after an old scan ends, its pending UI posts still land after newSearch has returned and add stale items.

I'll tag both the background task and the UI posts with one id, "search". At the start of find I cancel pending UI posts for that id, then cancel the background task with interruption. It is the id-based cancellation the executors already offer, so I don't need to track a generation counter. The order matters. Since the background scan is cancelled second, a match it posts just before stopping might not get cleared with the other pending additions. The scanning loop probably needs a look to see whether it checks for interruption. Otherwise the old scan keeps running and posting. A test should fire two searches back to back and assert the list holds only the second query's matches.